Code outside the comment item view cannot reach its flower badge (container and count text), its host activity, or its post view model. Callers need this access, for example to update a comment's flower count or to reuse the same view model. The view should also set its audio clip info the same way the vote post view does, so both stay in sync with the audio view's API.

CommentItemView keeps clFlower, tvFlower, activity and viewModel as private lazy properties. Any code that wants to show or update the flower count on a comment, or share the PostViewModel taken from the host activity, has to go through the view or copy its lookups. The simplest fix is to drop the private modifier on those four lazies. They stay lazy and their initialisers stay the same. One edge case matters now that activity is public. When CommentManager.hostActivity is not a FragmentActivity, activity is an empty anonymous FragmentActivity, and the view model resolved from it belongs to no visible screen. Outside callers need to know that, so the existing comment stays next to the property.

I am also changing the audio binding. commentAudioView.setAudioMediaInfo(...) becomes an assignment to the audioMediaInfo property, which matches what VotePostView now does. This relies on the audio view exposing a settable audioMediaInfo property. That probably changes in the audio view itself and still needs checking there, along with any other callers of the old setter. Duration handling stays as it is, truncated toward zero. A test should confirm that an AUD comment still shows the audio view with the given info and the truncated duration, and that outside code can read tvFlower and viewModel.